The Robolectric screen tests share one JVM, so app statics outlive each test. Examples are the last click time, ButterKnife's click debounce, ARouter's saved context and the default EventBus. Each test class resets a different subset by hand, so a test can fail or pass depending on what ran before it. Every test should start from the same clean state, set up in one shared way.

Right now OrderDetailedActivityTest's setUp clears sticky events on the default EventBus. It sets FastClickUtil.lastClickTime to -10_000 and turns DebouncingOnClickListener.enabled back on. OrderListActivityTest also clears sticky events, and its open helper resets _ARouter.mContext. Other classes only reset the click time, and EditVideoActivityTest uses -1_000_000 instead. All of this is needed because Robolectric builds a new Application and restarts its fake clock for each test, while the statics stay from earlier tests. Clearing only sticky events is not enough: screens that earlier tests left open probably stay registered on the old default bus and still get events.

I will put one reset method on Backend, which every test already uses, and call it first in each setUp. It sets lastClickTime to -1_000_000, which is far enough back for any clock. It turns the ButterKnife debounce back on and points ARouter at the current application. It also nulls EventBus.defaultInstance, so getDefault() makes a fresh bus each time. This file then drops its own resets and their imports. The sibling tests need the same switch. A test should check that a first click works in a fresh test even after earlier tests have run.